Several parts of the concluding-remarks screen misbehave. Submitting an inspection with no classes has the visit accepted, but then nothing happens and the screen stays open. Saving a new, partly filled form as a draft shows a validation toast and drops what was typed, yet still stores a draft. Unchecking every discussion point does not clear the earlier selection. Finishing a draft can leave stored class records behind. When a class upload fails, the progress dialog is still showing as the screen leaves. Each of these should behave as the user expects, so that work is neither lost nor left stale.

I'll start with submission. Once the visit is accepted, the code only moves forward if the class list has entries. It sends the first class through SendInstituteClassVisit, and each successful response starts the next one. If the list is empty, no branch runs at all. The visit is on the server, but the draft is never cleaned up, submitSuccessfully is never called and the screen just sits there. The fix is an else branch that does what the last class response would do: call deleteDraft when isDraft is set, then submitSuccessfully. I could route the empty case through the class task instead, but that would mean a fake request. Finishing directly is simpler and matches the path that already exists.

Next is saveDraft, which calls isValid(isDraft). For a draft being reopened, the checks are skipped and the form is copied. For a fresh inspection, a failing check shows its toast and copies nothing, but the record is still saved with STATUS_DRAFT. The user ends up with an empty draft and loses their remarks. A draft should hold whatever has been entered, however incomplete, so saveDraft should always pass true. Validation still belongs on the submit path, which is separate.

The discussion points are built into a comma-joined string of getPodId values, and the trailing comma is trimmed. The setter only runs when the string is non-empty. So if the user unchecks everything, the old stored value stays and the earlier points come back. I'll trim the comma only when the string is non-empty, but call setInsPointForDiscussion every time, so an empty selection is stored as empty.

deleteDraft loops over getmInstituteClassInspectionList and deletes each entry, then deletes the inspection. From the surrounding comments, classes that uploaded successfully probably leave that list. Their stored rows would then be orphaned once the draft is deleted after the last class. It's more reliable to find the class rows by the draft's row id with a query on unsent_id, using instituteInspectionSend.getId(). That catches every stored class, whatever happened to the in-memory list. The tests already query that column, so I'm confident in the name, but I still want to check that every saving path sets unsent_id.

When a class is rejected, or its request fails, the code marks the inspection STATUS_SENT and calls saveDataLocally, and from there the screen heads for the main page. mProgressDialog is never dismissed on either branch. The dialog probably outlives the activity, which leaks the window. I'll dismiss it first in both branches, before saving locally. I should check that the success path already dismisses it, so I don't dismiss it twice.

For tests, I want to pin down three things. First, a submission with an empty class list finishes the activity, starts MainPageActivity, writes institute_data.json for the new visit and leaves no InstituteInspection stored. Second, saving a fresh form that has only remarks stores exactly one record with those remarks and STATUS_DRAFT. Third, a draft that was completed has no InstituteClassInspection rows left for its id. A test that unchecks all points and expects an empty stored value would cover the discussion-point fix.